In the history customer list, scrolling to the bottom only stops offering more rows when the whole list holds 19 or fewer. Once a full first page has arrived, a later short page does not end paging, so another request goes out on every scroll. A failed refresh also leaves the page counter out of step with the rows on screen. Paging should stop after the real last page and resume correctly after a failed refresh.

Right now onBGARefreshLayoutBeginLoadingMore decides from sellList.size() alone: 19 or fewer rows means no more, otherwise it calls loadMoreData. That only catches a short first page. With 20 rows followed by a short second page of, say, 5, the list holds 25 and still passes, so every scroll fires another request. The state that can tell a short page apart is pageno, which after a successful load is probably the number of the next page to ask for. So I want load-more only while pageno is above 1 and every page so far came back full, meaning sellList.size() is at least (pageno - 1) * 20. The pageno of 1 case also covers a first load that has not finished or has failed.

loadNewData sets pageno to 1 before its request. If that request fails, the old rows stay on screen but pageno stays at 1, which the new check would treat as nothing to load. In fail I therefore rebuild pageno from the rows kept: (sellList.size() + 19) / 20 + 1. An empty list gives 1, 40 rows give 3 and pass the check, and 25 rows give 3 but fail it, which is correct. The comments tying the page size "20" to the check need rewording, and the sibling activity needs the same fix. Tests should cover a short second page, exactly 40 rows, and a failed refresh that leaves rows on screen.